Analytics reporting is inconsistent across the wish/look screens. Some files call AnalyseTracker, others AnalyseLogger or MgeUtils, each with its own method names. Every click and view event should go through the one shared analytics entry point, so tracking stays uniform and easier to maintain.

In MovieWishLookFragment, the tab-click handler puts the tab "type" into a map. It then reports a "click" event with bid b_do7i1g6u through AnalyseTracker.track(AnalyseTracker.newEvent()...). Nearby files do the same job through AnalyseLogger.log, MgeUtils.sendMge or AnalyseTracker.trackEvent. The builder chain calls setEventType, setBid and setParams everywhere, in varying order, so the only real difference is the facade class and its method names. The common target is AnalyseManager.report with AnalyseManager.newEvent(), which the sibling files are moving to as well.

The builder calls stay as they are, so the bid, event type and parameters reported are unchanged. Only the import and the single call site in this fragment need to change. I should still check that nothing else in this file refers to AnalyseTracker before I remove its import. A test should confirm that selecting a tab still reports one "click" event with bid b_do7i1g6u and the matching "type" parameter.